AssessmentTest's open helper carries its own copy of the loop that waits for the app to start an activity and picks out the matching intent. The same loop already lives in the base class's next(). Both should share a single implementation, so the waiting logic is kept and changed in one place.

In AssessmentTest, open(type) calls waitFor with the type's simple name. Inside, it drains shadowOf(app).getNextStartedActivity() until an intent's component class name equals type.getName(), and stores that intent in a one-element array. It then builds the activity with Robolectric.buildActivity and setup(), and adds the controller to screens so the screen can be destroyed later. AppTestBase.next does exactly the same waiting but keeps only the activity, not the controller, so open cannot simply call next.

I'll split AppTestBase.next so the waiting part becomes its own protected method, started(Class<?>), which returns the matched intent. next then builds and sets up the activity from that intent. open calls started(type) and keeps its controller and screens bookkeeping. Behaviour stays the same: intents for other components are still skipped, and the wait still uses the same label. Existing AssessmentTest tests that open screens should keep passing as they are, which is the check that matters.